Tapping the rotate control in the photo viewer changes the wrong view. The orientation bitmap lands on the activity's image view rather than on the rotate button, so the button never shows the current orientation. Now that photos are shown page by page in a pager, the picture being viewed should stay as it is, and the button itself should show the orientation.

Right now RotateClickListener switches on the angle (0, 90, 180 or 270) and passes the matching bitmap to activity.imageView.setImageBitmap. Photos are now paged. ImagePagerAdapter inflates one view per page with its own image view, and PagerImageLoadListener puts the loaded bitmap into that per-page view. So activity.imageView is no longer the right target for these orientation bitmaps. The comment after the switch says the activity turns by 90 whichever bitmap was shown. These four bitmaps are therefore an orientation indicator and belong on the control the user taps, activity.rotateButton.

I keep the switch and the four bitmaps as they are and only change the target view. I don't try to rotate the current page's image instead. An angle outside the four cases still leaves the button alone. I still need to confirm that rotateButton is an ImageView-type field on the activity, and probably check whether imageView is still referenced anywhere. A test should check that after a click the button shows the bitmap for the angle and the current page's photo is unchanged.